After the static cleanupAllInternalHandles runs, existing ReverseGeocoder objects still hold their old, non-zero native handle. Their methods (start, cancel, getResult, setDataPreference, getDataPreference, setHostUrl, getHostUrl, setFilters) then pass that released handle to native code instead of doing nothing. Calling any method after a global cleanup should be a harmless no-op that returns the usual "no handle" defaults, just as when an instance never had a handle. This matters because callers cannot always control the order of cleanup and later use, and a stale native pointer can crash the process.

Today every public method of ReverseGeocoder checks `mHandle != 0` before calling into native code. That check only says whether this instance was ever given a handle. It says nothing about whether the handle is still live. The static registry in SingletonHolder, `mInternalHandleMap`, is a ConcurrentHashMap of live handles shared by all instances. cleanupAllInternalHandles works on that registry, but it has no way to reach into each instance and zero its `mHandle`. So after a global cleanup, an instance still passes the non-zero test. It then hands a released handle to nativeStart, nativeCancel, nativeSetHostUrl and the rest. getResult has the same flaw: it is meant to return null once the native object is gone, but it keeps returning the cached `mReverseGeocoderDetail`.

The cleanest fix uses the registry the class already keeps. Each guard becomes `SingletonHolder.mInternalHandleMap.containsKey(mHandle)`, so an instance acts on its handle only while that handle is registered. I considered two alternatives. One is to make cleanupAllInternalHandles walk every instance and reset its field, but that would mean tracking instances, probably through weak references, which adds a second registry to keep in sync. The other is a per-instance "disposed" flag, which has the same reach problem. The map already exists and is already safe to read from multiple threads, since finalize runs on the finalizer thread. I'll also update the SingletonHolder comment so the rule "used only while registered" is written down next to the map.

Edge cases. A handle of 0 should fail the new check, because 0 is probably never inserted as a key. I still need to confirm that in the constructor or creation path. `mHandle` is a primitive long, so it is boxed for the lookup, which is fine. The lookup is a hash probe rather than a field compare, which is negligible next to a JNI call. The defaults returned when the check fails do not change: 0 for getDataPreference and null for getHostUrl and getResult. start and setFilters keep whatever they already do when the guard fails. start still dereferences `latLon` only when the handle is live, so a null Point throws only in that case.

Other places need a look too. Any other method in this class that still uses `mHandle != 0` should get the same treatment. The instance's own dispose or finalize path should also be checked, so it does not free a handle that the global cleanup has already released. The registration and removal sites must stay consistent with this new meaning of "live".

A test should create an instance and call cleanupAllInternalHandles. It should then check that each public method returns its default without touching native code: getResult null, getDataPreference 0, getHostUrl null, and start, cancel and the setters not crashing. A second case should confirm that a fresh instance created after cleanup is registered and works normally. A third should confirm that a result already received is no longer returned once the handle is unregistered.